On the supplier payment detail screen, pulling down to refresh never ends. The payment data reloads, but the refresh header keeps spinning and the layout does not settle back. This happens whether the request succeeds or fails. Users see what looks like a hung screen and cannot trust that the refresh finished. The pull-to-refresh should end once the reload completes, with or without an error, and the screen should go back to rest. A regression test should cover this, so that the gesture on a payment detail is shown to finish.

SupplierPaymentInfoActivity loads the payment detail through a callback. Its success path calls hideDialog and then setUI. Its onError path calls hideDialog and then showMessage. Neither path tells smartRefreshLayout that the refresh is over. A pull gesture therefore starts a refresh that the activity never closes, and the SmartRefreshLayout state never returns to RefreshState.None. The fix is to call finishRefresh on smartRefreshLayout in both callbacks, next to hideDialog. Putting it only in success would leave a failed request stuck the same way.

I could close the refresh inside setUI, but that only runs on success and mixes UI binding with refresh control. Calling it in each callback keeps it paired with hideDialog, which already marks the end of the request. Calling finishRefresh when no refresh is running, as on the first load through the dialog, is probably harmless, but I should confirm that before relying on it.

For the test I extend SupplierTest. It logs in and inserts a supPayments record into the fake server store: paymentId 1, supplier SP0002, paymentMoney 45. It then starts SupplierPaymentInfoActivity with the "unique" and "id" extras and waits for tvMoney to read "45.00", so the first load is done. Next it triggers autoRefresh(0, 300, 1f, false) and asserts that this returns true, so a refresh really starts. It then waits until the layout is back at rest.

SmartRefreshLayout runs its header as animations on the main looper. Under Robolectric those only advance when the looper does, so a plain waitFor would spin without progress. The helper idles the main looper by 100 ms on each poll before checking getState() against RefreshState.None. That pins down the actual bug, a refresh that never finishes, rather than just checking that the data reloads. This needs imports for JsonParser, SmartRefreshLayout, RefreshState, ShadowLooper, TimeUnit and the activity. The error path is not exercised here. I may want a second case for it later.